The lesson chat in the video player has no end-to-end check. A student who buys a free course, opens its first lesson from the course page and types a line into the chat box should see that line in his own lesson chat. A classmate watching the same lesson room should receive it as a public message. Right now nothing confirms that the player joins the lesson's room and that a sent line gets both places. A regression would leave students chatting into nothing without anyone noticing. I want this flow covered the way a real student performs it.

The existing test in VideoPlayAvtivityTest only checks that watching a video writes lesson progress into CourseTable. Nothing exercises the chat box in the player. That box is the et_input field with the tv_send button. Nothing checks that RoomService joins the lesson's room, or that a sent line is relayed to others. Those are the parts a student actually notices when they break, so I want a test that follows his path instead of constructing the player directly with a hand-made intent.

The path starts at login. I log in seed user 13800000005 through SeedUser.logIn, copy the cached token into SavedUser, and call v5/class/buyfree for room 900001 so the course is owned. Then I open CourseDetailActivity from the intent the home screen produces for the class_detail route. The info map's anchor carries haoma 900001, so the page resolves the same room. RouteRegistry.registerAll has to run first, and StandIns.roomRelay has to be up before anything connects.

On the page I wait until the lesson list inside course_middle_ll has more than one item. Then I tap course_two_ll, which is probably the lessons tab, and tap the child at position 1. I expect that to be the first real lesson, with position 0 probably a header, but I need to confirm that against the adapter. The tap should start the player, so I build VideoPlayAvtivity from whatever SeedUser.waitForStart captures. I use the intent that was actually started rather than building my own, so a wrong extra from the course page fails the test. The player in turn starts RoomService. Robolectric does not run started services, so I take the next started service intent and drive create and startCommand myself. A fixed phone-sized qualifier keeps the RecyclerView laying out its children, so getChildAt returns a real view.

Before sending anything I wait until RoomRelay reports user 10005 in room 900001. Otherwise a failed send and a late join look the same. Then a SeedAnchor.Viewer for 10004 joins as the classmate, inside try-with-resources so its connection closes even when an assertion fails. I set "hello class" in the input and tap send.

The test pins down two outcomes. The classmate's next sendPublicMsg has that exact content, and the player's own chat list ends up with an entry whose content matches. The sender's side is checked with an await because the echo may arrive asynchronously through the relay rather than being appended locally. Checking only the classmate would miss a player that sends but never shows the line. Checking only the local list would miss a message that never leaves the device.

For the local check the test needs to read the player's chat message list. That list probably is not reachable from a test yet, so its visibility on VideoPlayAvtivity still needs a look. If the sending or echo path turns out not to work, the fix belongs in the player or RoomService and not in the test. The helpers for tapping, waiting for a started activity and reading relay membership also need to support this flow, and I should check that they do.